The profile fragment, like many other screens, still imports shared helpers, navigation types, the theme, the profile screen and the user-list checker from their old short package names. Those helpers now live under new packages, so the old imports no longer resolve and the fragment fails to compile. It should point at the current locations so the build works again.

ProfileFragmentNew imports isFakePlaylist and unregisterReceiverSafely from extensions. It imports FragmentConfig, ToolbarOptions and TransactionType from navigation, ProfileScreen from profile, ComposeTheme from theme, and UserListChecker from user. These modules have been repackaged. Extensions, navigation config, theme and the account checker now sit under the app prefix. ToolbarOptions and TransactionType moved to com.sysabex.gncplay.transition, so they no longer sit beside FragmentConfig. ProfileScreen now lives in app.profile2. Other fragments, such as the subscription, audiobook and podcast screens, need the same import changes. So the fix is to update imports only. Typealiases or re-export shims at the old locations would keep two paths alive.

The class body should stay as it is. The moved symbols probably keep their names and signatures, but that still needs a check for each one. share.ShareOptionsDialog keeps its current package, and I still need to confirm it wasn't moved as well. A full compile of the app module is the real test. It should also catch any other files still using the old packages.